On Jelly Bean MR1 and later, a widget toggle makes the update service send its own ringer-mode-changed broadcast, although the system already announces the change. The toggle should still switch the ringer mode, but without the app's redundant broadcast.

Today, when a user command toggles the mode and both newIocn and newState end up non-negative, UpdateService builds an AudioManager.RINGER_MODE_CHANGED_ACTION intent and broadcasts it, probably as a sticky broadcast. MyBroadcastReceiver reacts to that action by starting UpdateService again, so the toggle leads back into an update. On newer platforms the system sends this broadcast itself, so the app's copy is a duplicate. It is probably also a broadcast an ordinary app should no longer send. Dropping the broadcast everywhere would break older devices, where it is the only thing that triggers the receiver after a toggle.

So I gate the broadcast on Build.VERSION.SDK_INT being below JELLY_BEAN_MR1, keeping the existing -1 guard so an unknown mode still changes nothing and broadcasts nothing. The receiver's comment should say who sends the action on each side of that version. A test should start the service with IS_USER_CMD set and check that the ringer ends in vibrate mode. It should also check that registering a null receiver for the ringer action returns null, meaning no sticky broadcast is left behind. That check assumes the test runtime reports MR1 or later, which I still need to confirm.